The repository and view-model interfaces for the Feed Australia screens return types like Single<List<MenuData?>?>. The list can never be null, and almost every element type can't either, yet every consumer has to write null checks, safe calls or filterNotNull on data that arrives complete. The return types should say what the API actually delivers: a non-null list of non-null items for family, menu, recipe, time, meal-group, menu-set and habit data. The one exception is the menu-for-a-day data, whose elements stay nullable. Callers should be able to use these results directly.

Right now every method in RepositoryFaImpl gets its result from networkProvider, an ApiInterface built by FAApiInterfaceHelper, and passes it straight through. The declared types are doubly nullable, for example Single<List<FamilyDatum?>?> and Single<List<MenuData?>?>. ApiInterface is a Java interface that declares plain Single<List<FamilyDatum>>, Single<List<MenuData>> and so on. Kotlin therefore sees platform types there, and the nullable signatures compile against whatever we choose. The question marks don't come from the network layer. Someone picked them, and the uncertainty then spreads up through RepositoryFa and ViewModelFa into the screens.

The outer question mark never had any meaning. An RxJava 3 Single can't emit null, because a null emission ends the stream with an error. A subscriber to Single<List<X>?> never gets a null list. It only has to handle one in the type checker. The inner question mark is a stronger claim: it says the deserialised arrays may hold null entries. For these endpoints that is probably not the case, so I'm tightening them to Single<List<X>>. menuListOne is different. For MealsDataList I'm dropping the outer nullability and keeping element nullability, which gives Single<List<MealsDataList?>>. I'm not yet confident that the day view never sees null entries, and the code that handles getMenuForDay may depend on them. That code still needs a look before I would tighten it further.

I could also leave the repository loose and add filterNotNull in the view model, or map the results in each method. That means extra work at runtime and hides the real contract. Because the Java interface already declares non-null-looking generics, the signature change alone is enough. No mapping operator is needed, and the bodies of the repository methods stay as they are. That includes the careful argument ordering the comments warn about, such as hours_period before auth_token, custom_meals before auth_token, and the menu_set_id position in the last method. I must not touch those while editing the signatures.

One edge case matters. With platform types, Kotlin adds no check at the boundary for list elements. If the server ever sent a null inside an array, nothing would fail in the repository. The failure would come later, where a consumer treats an element as non-null. That is why MealsDataList keeps its nullable elements while I'm unsure, and why the others are tightened only where I believe the payload is clean. An empty array still works as an empty list, as before.

Other code must change with this. RepositoryFa has to declare the same tightened types, because Single is invariant, so the implementation's overrides can't return a narrower Single type than the interface declares. ViewModelFa's menuListWeek, menuListMonth, recipesList, customRecipesList, getMenuForDay, mealTimes, mealGroup, fetchMenuSetList, menuMealTime and related methods need matching types. In the same interface, isSplashOpen turns from a val into a function, so its call sites need updating too. Once the types are tighter, the view-model implementations and screens that used ?. or filterNotNull should be cleaned up. Otherwise they just produce warnings about redundant safe calls.

A test should use a fake ApiInterface to check that each repository method emits exactly the list the network layer returned, with the same elements in the same order. It should also check that the expected query values reach the right positional parameters. The String arguments make a swap invisible to the compiler, so those argument-mapping assertions are worth more than checking the types.